When the app starts from the settings cached by an earlier run instead of registering online, the privacy policy address is never restored. The About screen's privacy policy button then has no page to open. The cached start should restore the privacy URL just as it restores the other settings. Separately, the splash screen's base class has an unclear name and should be the standard AppCompat activity.

The splash screen has two paths. If registration is needed, it calls AppHelper.registerUser. Otherwise it reads adsStatus, appStatus, newAppLink, background and the other values from the "MyPREFERENCES" store into AppHelper fields. The comment on that branch admits that accountPrivacyUrl is left out, even though loadSavedSettings reads it. After a cached start, AppHelper.accountPrivacyUrl therefore keeps whatever it held before, probably empty. PrivacyPolicyClickListener passes that value straight to Uri.parse and startActivity with ACTION_VIEW, so the button most likely fails on those runs. I could route this branch through loadSavedSettings instead, but I would first need to check exactly what it loads and when. The simplest fix is to read accountPrivacyUrl next to newAppLink, with "" as the default. That matches its neighbours and lets me drop the caveat from the comment.

The key must match the one RegisterResponseListener writes, so I still need to confirm the spelling there. A cache saved before the key existed will still yield "". I am also switching the base class from the unclearly named android.support.v7.app.m to AppCompatActivity. A test should seed the preferences with accountPrivacyUrl, take the cached path, and check AppHelper.accountPrivacyUrl. It should also check that the value is "" when the key is absent.